Preference stores throughout the app open their SharedPreferences with a bare numeric mode of 0. A reader has to know or look up that 0 means private. The mode should be stated plainly at every call site so the intent is clear at a glance. Stored data, file names and keys must stay exactly as they are.

In MovingAveragePrefs, both load() and save() call owner.context.getSharedPreferences(prefName, 0). The 0 is the numeric value of Context.MODE_PRIVATE, but nothing at the call site says so. The same literal appears in the other preference classes: SaveBlockStore, LoginPrefs, TradePrefs, MinutesDaysPrefs, GprsTrafficStats, TradeSession, RebootDeviceReceiver, SuspendService and UpgradeDownloading. I replace it with Context.MODE_PRIVATE everywhere rather than adding a local constant or a shared helper. The platform already names the value, and a helper would hide the call and add indirection for no gain.

The value passed does not change, so behaviour should be identical. Preference names and keys stay the same, and existing stored values, such as the avg*Enabled settings, still load. This file needs an import of android.content.Context. SuspendService is itself a Context, so it can use MODE_PRIVATE without qualification. The compiler is the main check here. A simple round-trip test, calling save() and then load() on the same values, would confirm nothing changed.